Cover art for a moved or copied source can land on the wrong entry, or crash the app, when a cover load finishes after the result list has been replaced or cleared. Late cover loads should only update the list they were requested for.

Right now `CoverFutureListener` remembers only an index and a rotation. When the bitmap arrives, it posts a runnable that checks `mResult.size() > index` and then writes the drawable into `mResult.get(index)`. If a new search or refresh swaps `mResult` for a different list, a slow load can still pass the size check. It then decorates an unrelated `Result` with the old cover. If `mResult` has been set to null, `size()` throws.

My fix is to capture the list when the listener is created, storing `mResult` in a final field `list`. In `run()` I apply the update only if `mResult` is non-null, is the same instance as `list`, and is still larger than `index`. A request id or counter would also work, but comparing instances is enough without adding new state to the outer class. If that same list is shrunk and refilled in place, the check still passes. That case stays as it is. A test should start a cover load, swap or null `mResult` before it completes, and assert there is no crash and no cover on the new entries.